The zero-argument function-reference classes, such as FunctionReferenceAdapter (the BringIntoViewResponderNode localRect reference and the voice-screen handleEnd reference), extend an opaque local base class, i_2, and pass j_2.class as their owner. Nobody can tell what these types mean, and they do not line up with the standard Kotlin function-reference types. Make these classes, and their sibling callables across the codebase, build on the standard Kotlin function-reference machinery. The referenced name, signature and arity must stay the same, and call sites that cast these objects to Function0 must keep compiling and behaving as before.

Today FunctionReferenceAdapter extends i_2 and implements Function0. It has two constructors, each of which sets kind. Kind 0 describes the "localRect" reference with the bringIntoView$localRect signature. Kind 1 describes "handleEnd" with the VoiceScreen$handleEnd signature. Both call the superclass with arity 0, owner j_2.class and flags 0. The names i_2 and j_2 say nothing, and the class comment already calls this a function reference. The simplest, most honest base is kotlin.jvm.internal.FunctionReferenceImpl, with kotlin.jvm.internal.FunctionReference.class as the owner. I keep the arity, name, signature string and flags exactly as they are, so the reference still describes the same function.

I can't switch just this one file. The same base is used by LeaveScreenAction, CaptchaCoroutine and StateChangeHandler. Those two take an extra trailing int, extraFlags, which the current base constructor accepts. FunctionReferenceImpl's constructor ends at flags, so I drop that argument from the super call. I keep the parameter in the class constructors so callers such as the retryBootstrap CaptchaCoroutine construction go on compiling unchanged. Their bodies also read the bound receiver through a field named g. I rename those reads to the receiver field the standard base exposes. I considered leaving a thin adapter class that keeps the old constructor shape, but that would only preserve the opacity I'm trying to remove.

Casts at call sites must follow. AppUtils casts onBack to da.i_2 before Function0, and I change that to FunctionReferenceImpl. SessionStateLambda imports internal.FunctionReferenceBase and casts the retry callable to it; I point that at kotlin.jvm.internal.FunctionReference instead. Any other remaining references to i_2, j_2 or FunctionReferenceBase still need a search, because a stale cast would now fail at runtime rather than being harmless.

For FunctionReferenceAdapter itself, the kind, first and second fields and the invoke dispatch stay as they are. A test should construct both kinds and check a few things: each is a FunctionReferenceImpl, the arity is 0, and the name and signature strings match. It should also confirm that invoking still reaches the localRect computation and the voice end sequence. For the receiver-bound classes, a test should check that the bound receiver is the view model that was passed in.